The view model exposes a count called "selected media count" that actually counts only selected files whose recorded type is an archive type. Screens use it to decide how many archives the unzip options apply to, and when to show the selection bar. The misleading name invites misuse. Please rename it everywhere so the name says it counts archives, with no change in behaviour.

In AbstractFileViewModel, the private state flow backing selectedMediaCount is set to the number of selected URIs whose entry in selectedFileTypes is non-null and in CommonUtils.archiveFileTypes. So the value is an archive count, not a media count. FileBrowserFragment passes it to showUnzipOptions and combines it with selectedFilesFlow and the icon loader's uiState. The selection bar is visible when either count is above zero and state.data is empty. TimeLineViewPagerFragment and MainFragment read the same flow. Someone reading "media" could reasonably think images or video count, and that is wrong.

I'm doing a plain rename to selectedArchiveCount instead of adding an alias, so the old name can't linger. That means changing the backing field, the public flow, every caller, the lambda parameter names in the combine blocks, and the comments that say "media" or mediaCount. SelectedFileData's parameter may still be called media-something and probably needs a look. Behaviour must not change, so tests should only confirm that the archive-type counting, the unzip count, and the visibility condition give the same results under the new name.